When a user tries to destroy (deactivate) their account from the settings screen and the server request fails, the app still clears local session data. It hides the floating window, stops the polling service, resets the reward counters and the guide flag, and blanks the stored sid. A failed request should leave the user's local state untouched, so that only a successful deletion logs them out and resets it.

In the callback for the account-destruction request, after the isFinishing/isDestroyed guard, the code does its local teardown unconditionally. It sets FloatWindowManager.visible to false, stops PollingService, zeroes KEY_FLOW_REWARD_GOLD, KEY_FLOW_COUNT and KEY_POWER_REWARD_GOLD in Hawk, sets KEY_SHOW_GUIDE to true, and empties the sid in SpHelper. Only after that does it dismiss the progress dialog and check code == 200 to show showDestroyExitDialog. So a non-200 response still wipes the session and reward data, and the user ends up half logged out while their account still exists.

The smallest correct fix is to put the teardown behind the same code == 200 condition. The progress dialog dismissal must stay unconditional so it closes on failure too. I could merge everything into the existing if block below, but keeping the dismiss between the teardown and the dialog keeps the current order on success. A test should check that a non-200 code keeps the sid, the Hawk values and the running service, and that a 200 code still clears them and shows the exit dialog.